The withdrawal-password setup screen can only be opened with a direct Intent to its class. Other screens across the app are being made reachable through ARouter by path. This one should be reachable the same way, so callers can route to it without depending on the class.

Right now OWithdrawalPasswordActivity is a plain BaseTopBarActivity with no route registration. Code that wants to open it probably has to reference the class directly. The other activities, such as OWithdrawalActivity, OInvitationActivity, the home pages, splash and H5, are each getting an ARouter @Route pointing at a constant in RoutePage. I'll do the same here with RoutePage.O_PAGE_WITHDRAWAL_PASSWORD, to stay consistent. A path literal written inline would drift from the central constant table.

RoutePage needs that constant, and it must have a valid two-segment path that isn't already in use, or ARouter's annotation processor will fail or group it oddly. Existing callers that use explicit Intents still work. Switching them to ARouter.navigation can happen separately, but any extras they pass need a look. A check should confirm that navigating to the path opens this activity.